The SDK's model classes, such as AppInfo, mark their JSON keys with an annotation from `p1.c_2`. What that type is, and whether our Gson setup honours it, is unclear. The annotated classes include the event, device, session and location models. We want every field to carry Gson's standard field-name annotation under exactly the key it has today. Then serialized payloads are produced by the library we actually depend on. The backend must keep receiving the same key names.

Right now every persisted field in AppInfo is tagged `@c_2("…")`, which is imported from `p1`. This covers installBeginTime, referrer, the acquisition fields, versionCode, sdkVersion, engineName and the rest. The same pattern runs through Event, CustomEvent, the session start and stop events, UserInfo, SimInfo, SessionInfo, ConnectionInfo, Location and LocationInfo. I don't know what `c_2` resolves to. If Gson doesn't recognise it, the key names silently fall back to the Java field names. In most classes that happens to match. It does not match in LocationInfo, whose `location` field must appear as "locationAndroid". So I'll switch each import to `com.google.gson.annotations.SerializedName` and keep every key string character for character. I'll do this rather than register a custom naming strategy, because a per-field annotation keeps the mapping visible beside each field. I still need to confirm Gson is a declared dependency. Address, DeviceInfo and AbstractEvent probably use the same annotation and need a look too.

The static `mEventType` constants in the event subclasses also carry the annotation. Gson skips static fields by default, so the annotation there probably has no effect. I'll keep those constants as they are and not change how event types are emitted. A test should serialize an AppInfo and a LocationInfo and assert the exact keys, especially "locationAndroid". It should also round-trip an Event to check that nested objects keep their key names.